In the quote list, a recycled row keeps leftovers from the quote it showed before. It can keep an old status text, and a won but unpaid quote can show the "paid" image. Each row should show only its own quote's state, or users misread who won and who has paid.

In the quote adapter's getView, the holder is reused and the status icon quote_suc is hidden at the start of each bind, but quote_msg is never reset. So when a row from a paid or finished quote is reused for one that writes no message, the old text stays. For state 1 the icon is made visible, but its image is set only when getIs_pay() is 1, where it becomes statepay. An unpaid winner therefore shows whatever drawable the view last held, which may be statepay from an earlier row. I clear quote_msg together with hiding the icon. In the state 1 branch I set stateinstal as the default image, and the paid branch then replaces it with statepay. Resetting at the top of the bind keeps each branch short, where clearing in every else would not.

Other adapters have the same recycling fault with addresses, images and click listeners, so those need the same clearing. A Robolectric test should bind a paid state-4 quote into a view, then rebind that view with an unpaid state-1 quote. It should check that quote_msg is empty and that quote_suc shows stateinstal.